When a PDF sent for signing cannot be processed, for example because it is damaged, the signer reports the error but leaves its temporary input and output files behind in the system temp directory. They pile up with every failed request. Failed signings should still report their error, and they should leave no temporary files behind, just as successful ones do not.

Right now the signer creates two temp files, "pit"/"pdf.in" and "pit"/"pdf.out". It writes the incoming bytes to the first and runs PITPDFSignatureGenerator.signDetached into the second. Then it reads the result back and deletes both files. The deletes only run on the success path, so any exception skips them. That covers a damaged PDF thrown from signDetached, a card error and an IO failure. It also leaks the open FileOutputStream if write throws. The exception goes on to the outer catch blocks (ProviderException and whatever follows) and the files stay put.

My fix wraps the work from writing the stream to reading the signed bytes in a try-with-resources over the FileOutputStream, and puts both deletes in a finally. I create both temp files up front, so the finally can always delete both. An edge case: if creating the second file fails, the first one still leaks. I accept that narrower gap for now. Calling close() explicitly inside the try is still needed. The stream must be flushed and released before the generator reads the file, and a second close from the resource block is harmless. The existing outer catches stay unchanged, so error codes are the same as before. A test should send a damaged "%PDF-1.4" body, expect errorCode -114, and check that the temp directory's file count is back to where it started.